The lesson-studying screen has fallen behind the reworked session and repository layer and no longer builds against it. The search screen and the collection tab have already moved over. The studying screen still asks for a collection's lessons the old way, uses the old callback method names, sets the old purchase hook on the remove-ads dialog, and implements the row lock interface from its old package with its old method names. It should again load and show a collection's lessons, with meanings in the user's chosen language. It should show the "N lessons" count and offer the remove-ads dialog for locked rows, matching the search screen.

Today the studying screen reads the collection from its extras and shows the loading animation. It colours the header and prints the count through `String.format`, with the lesson label appended to "%s ". It then calls `getAppSession().loadCategories` with a `ResultCallback` whose `onResult` shows non-empty lists and whose `onEmpty` does nothing. Locked rows open a `RemoveAdsDialog` through `onPurchase`. The adapter gets a `LockHandler` from `app.common.core.listener` with two empty methods, `onCategoryClick` and `onConversationClick`. Each of these names changed elsewhere, so the screen is now out of step with its neighbours.

The new `AppSession` has `getCategoriesByCollectionId`, which queries the repository with `preferences.getLanguage()` and reports back through `deliverResult` or `notifyError`. I reach it through `getAppHelper()`, the same way the search screen does. The callback methods become `onSuccess` and `onError`. The dialog hook becomes `purchaseCallback`. The lock interface now lives in `app.lock` with `onCategorySelected` and `requestMeaning`. I keep both methods empty, as on the search screen and in `CategoryClickListener`, because the row click handler decides what a locked row does.

I could add a thin `loadCategories` wrapper on the session and leave this screen alone. But the search screen already calls the new names directly, and a second naming for one query would only spread the confusion. For the count text I switch to the `StringBuilders.create` helper and keep the format string as it is. The loader call passes `Integer.valueOf(R.drawable.loading)`, matching the search screen. I am not sure which overload the bare int resolves to, so boxing it makes the choice explicit. Failure handling stays as now: the `onError` body is empty and only `showCategories` hides the loader. Whether errors should clear the spinner needs a separate look.

Any other screens or adapters that still import the old `LockHandler` or implement `onResult` and `onEmpty` need the same update. Tests should pin down the following. A non-empty category list for a collection id reaches `showCategories` and hides the loader. An empty or null list leaves the loader visible. The count reads the number followed by the lesson label. Tapping a locked row when the user has not purchased opens the dialog with `purchaseProduct` wired to `purchaseCallback`.